The addiction overview screen still relies on identifiers whose meaning is unclear: a return type named r_2 that yields null, floating-button calls n() and h(), a progress call show5(), and a tabs adapter that extends androidx.fragment.app.r_2. It also extends a different base activity than its sibling screens are moving to. This makes the screen hard to read, easy to break and out of step with the rest of the app. It should use the standard library types and clearly named calls, and share the common base activity, with no visible change in behaviour.

Right now initBannerAd is handed to AdsInitializer.INSTANCE.runWhenReady as a method reference. It declares the unclear type r_2 and returns null. The callback probably expects a function with no useful result, so kotlin.Unit is the honest return type. Returning Unit.INSTANCE instead of null fits that contract and avoids a null where a Kotlin caller may not expect one. On page changes the floating button is toggled through n() and h(). In the first branch, positions 1 and 2 call n() and every other position calls h(). For type 503, position 1 calls n() and the rest call h(). Any other type throws IllegalStateException. When the sensor starts and the user is not premium, the progress loader is opened with show5().

The mapping I'll use is that n() means show and h() means hide. That matches which pages carry the add action, so I'll call the button's own show() and hide(). The loader gets its plain show(). TabsAdapter will extend FragmentPagerAdapter and keep its single FragmentManager constructor, so paging stays the same. I could keep a thin alias layer over the old names, but that only hides the problem. Using the real API names is clearer. The screen also moves from ThemedActivity to BaseActivity, the same move as the usage-event edit screen. I still need to check that BaseActivity supplies everything this class uses, such as isPremium and theming, and that the single-argument adapter constructor is still accepted by the androidx version in use.

Tests should pin down button visibility for each position and each addiction type, and that an unknown type still throws. They should check that the banner callback completes and returns Unit rather than null. They should also confirm that the loader opens only when the sensor starts and the user is not premium, and that the adapter's page count still matches the bottom menu for each type.